The novel Word documents we generate have paragraphs with almost no first-line indent. The indent is meant to look like a normal two-character indent of the body text, but it is barely visible. Also, the local file stream should always be closed, even if writing the document fails.

Right now each paragraph calls setIndentationFirstLine(8). The existing comment already notes that POI reads this value in twips, 1/20 of a point, so 8 comes to less than half a point. That is why the indent is invisible. The run text is 10 pt, so a two-character indent is 20 pt, which is 400 twips. I'll hardcode 400 and write the arithmetic in the comment. Deriving it from the font size would also work, but the size is a fixed literal here, so a comment is enough. If that font size ever changes, this value has to change with it.

Later, the FileOutputStream is opened, written and closed by hand. If document.write throws, close is never reached. A try-with-resources block fixes that, and the upload to OSS stays after it. The imageStream is still closed manually, and I should probably look at it too. A test could open the generated docx and check that the first-line indent on the paragraphs is 400.